The training fragments keep their list data in a field called `listr`. The name says nothing about what it holds: in the courses screen it is the list of training courses, and in the institutions screen it is the list of training institutions. That makes the click handlers and the result-handling code harder to read and review. The field should be renamed in both fragments so the name says what it holds. Behaviour must not change. The adapter, item clicks, refresh and the empty-result view should all work exactly as before.

In the courses fragment, `listr` is a List of TrainingCourseBean. It is initialised to an empty ArrayList and passed to the TrainingCourseAdapter constructor. The item click listener reads it to put "course_id" and "jigou_id" extras on the detail intent. The handler reassigns it from `map.get("result")` when the code's result equals 1, and otherwise resets it to a fresh empty list before calling `adapter.setList` and `notifyDataSetChanged`. The institutions fragment follows the same pattern with TrainingInstitutionBean and an "org_id" extra. Nothing is broken. The only need is readability, because the name does not separate this list from the neighbouring `list`, `queryList` and `groupList` fields of type TrainingTypeBean.

I'll rename the field to `courseList` here and to `institutionList` in the institution fragment. A shared generic name like `dataList` would be almost as vague as `listr`. Naming each one after its bean type makes the click handler read naturally, for example `courseList.get(position).getPX_COURSE_ID()`. Since the field is private, every use is inside the file, so the compiler will catch any reference I miss. I still need to search each fragment for every occurrence, including the refresh handler.

I'm deliberately leaving the logic alone. One example is the redundant `new ArrayList` that is immediately overwritten by `map.get("result")` in the success branch. Another is the click listener reading the fragment field, not the adapter's list, which only stays correct as long as both are updated together. Changing either would go beyond a rename. There's no new behaviour to test. A check should confirm that both fragments still compile, that tapping an item after a refresh opens the detail screen with the same extras, and that an unsuccessful result still clears the list and shows `no_context`.